The checkout presenter factory that builds CheckoutSummaryBuilder2 is typed against a mix of in-house provider types (di.BindingProvider, di.Factory, inject.Provider), while the builder and its neighbouring factories are moving onto the standard Dagger and javax.inject types. The factory's signatures no longer line up with the builder's constructor, so it cannot hand the builder what it expects. The factory should accept and pass along the same standard provider type that CheckoutSummaryBuilder2 now takes for its submit-button builder. Behaviour must not change: each get() still produces a fresh builder with the same arguments, in the same order.

Today PresenterProviderFactory implements di.Factory<CheckoutSummaryBuilder2>. It holds six di.BindingProvider fields for the id generator, the two item mappers, the submit-button builder, the flag cache and the offer recorder, and its private constructor and static create take the same types. newInstance takes already-resolved values for everything except the button builder, which it takes as an inject.Provider. That parameter is then handed to the CheckoutSummaryBuilder2 constructor.

The builder's constructor is switching its button-builder parameter from lv0.a_2, a type whose role is unclear, to javax.inject.Provider<CheckoutSubmitButtonItem.Builder>. Once that happens, newInstance's inject.Provider argument no longer fits the constructor. The BindingProvider fields also stop matching what callers will pass, since the surrounding factories and CheckoutSummaryBuilderProvider are being moved onto javax.inject and dagger.internal types too. The fix is to retype this factory to match.

I make the fields, the constructor and create all take javax.inject.Provider, and newInstance take javax.inject.Provider for the button builder. That is exactly the constructor's type, so get() can probably pass userProvider straight through without wrapping or adapting it. The class implements dagger.internal.Factory, and I import dagger.internal.Provider alongside it. Because both a dagger.internal.Provider and a javax.inject.Provider are in play, I write the javax one fully qualified everywhere rather than importing both simple names, which would not compile. I could instead have typed the fields as dagger.internal.Provider, as CartScreenFactory_Factory does. But the builder's constructor speaks javax.inject, and the callers of create are the ones I need to keep happy. I still need to check what they hand over, and whether a dagger.internal.Provider passes as a javax.inject.Provider in this project.

The body of get() is not something I change. Assuming it calls get() on the resolved providers and forwards userProvider as is, javax.inject.Provider's get() keeps it compiling. I still need to look at it to confirm that nothing calls a BindingProvider-specific method. The comment on newInstance warns that its parameter names do not describe the types they carry and that argument order must match the CheckoutSummaryBuilder2 constructor. So I keep the order exactly: id generator, text mapper, shipping mapper, button-builder provider, flag cache, offer recorder. I only change types and leave the names alone.

Other places have to change as well. Whatever component or module calls PresenterProviderFactory.create must now supply javax.inject providers. Any remaining references to di.BindingProvider, di.Factory or inject.Provider in checkout wiring need a sweep, and CheckoutSummaryBuilderProvider's fields move to javax.inject.Provider alongside this. If the old di types end up unused, they can probably go, but that needs checking across the project first.

A test should build the factory through create with simple javax.inject.Provider stubs. It should check that each get() returns a new CheckoutSummaryBuilder2 and that the non-provider bindings are resolved on that call. It should also check that the button-builder provider reaches the builder as the same provider instance, not a resolved builder, so the builder can still ask for fresh button builders lazily. Calling newInstance directly with a javax.inject.Provider would also pin down that its signature and the constructor's stay in step.